In the bubble detail chart, if a user touches the chart while playback (historical) data is displayed and then the touch is cleared, live mode turns back on. Incoming live pushes then overwrite the playback view before playback has finished. Clearing a touch should only resume live updates when no playback data is being shown. Playback should stay intact until it is explicitly finished.

Right now `liveMode` does double duty. Both methods that show playback data set it to false, and `playBackFinish` sets it back to true. `clearTouch` also unconditionally sets `liveMode = true` so that live pushes resume after the user stops inspecting a point. That is fine in live viewing. But if the touch happens during playback, `clearTouch` silently ends the playback hold, because the flag cannot tell "paused by touch" apart from "showing playback". The root cause is that a single boolean is carrying two separate reasons to ignore pushes.

I'll add a separate `playingBack` field. Both playback entry points set it to true and `playBackFinish` clears it. `clearTouch` will restore `liveMode` only when `playingBack` is false; it still clears the selection and calls `ag.h(chartView)` either way. The touch-start path probably sets `liveMode` false somewhere too, and I should check that it still works alongside the new field. A test should show that clearing a touch during playback leaves `liveMode` false, that clearing a touch after `playBackFinish` leaves it true, and that live-only touch/clear still resumes updates.